When a finished image record's next step is a multi-image blend, its card never offers to continue, even when no published asset stands for the blend's first reference. That is exactly the case where the record's own picture should take that reference's place. The step should be offered, the user should be able to pick which of the record's images goes on, and the blend that gets submitted should carry the chosen image instead of the template's reference image. This matters because blend continuations are otherwise unreachable from a record.

Availability for a blend next step is decided in NextGenerateUtils. It takes the record's blend items, treats the first as the main one, and merges the list with the next item's publishAssetList through mergePublishAssets. The step counts as available only when that merged list no longer contains the main item. As I read mergePublishAssets, a reference that has no published asset probably comes through the merge as itself. In that case the merged list still holds the main item, and the check returns false. The condition is backwards. The step gets hidden exactly when nothing stands for the first reference, which is the case where GenerateSameUtils would put the record's picture in its place.

What the check needs is the list of references that a published asset does stand for, each kept under its own id. The step is then available when the main item is not among them. I'll add mergeWithPublishAssets next to mergePublishAssets. It zips the original items with their merged counterparts, keeps the originals whose merged counterpart has assetsData, and returns those originals. NextGenerateUtils calls it in place of mergePublishAssets and keeps the same containsBlendImageItem test. I'll also rewrite the comment so it says what the condition now means.

I could have flipped the boolean on the old merged list instead. But containsBlendImageItem on a merged list depends on how replaced items carry ids, and I'd rather not lean on that. Filtering the originals gives a list whose ids are the record's own, so the comparison with mainItem is direct. It also leaves mergePublishAssets untouched for its other callers.

There are two edge cases. An empty item list has no reference to go on from, so mergeWithPublishAssets returns null for it. The caller already treats null as unavailable, and a null mainItem also yields false. Separately, a null asset list should leave every merged item without assetsData, so the filtered list is empty and the step is offered. That is the scenario the new test builds. I still need to confirm that mergePublishAssets returns a list the same length as its input, because zip silently truncates otherwise.

The test file needs restructuring. The existing lip_sync test builds a two-image finished record, opens its continue dialog, picks the second image and confirms. I'll pull that into a private helper that takes the next feature and next item JSON and returns the page. Both the existing test and a new blend test can then share it. The new test uses multi_blend_ability with generate_type 12, a text2image prompt, and one byte_edit ability whose large image is a template at tpl/pencil. It has no publish assets. Each test now submits a second record, so the helper resets CommerceEndpoints before starting. That way the account's gift credits pay for that test's submits alone, and one test's spending doesn't starve the other.

The blend test should pin down three things. The step is offered at all: the dialog appears with two choices. After picking, the first multi-image reference's origin image has uri u2. The filed record has generate_type 12, and its draft_content contains u2 and no longer mentions tpl/pencil. The lip_sync test keeps asserting the first frame and the submitted video as before.